WrapContentLinearLayoutManager has no hook for choosing the scroller a smooth scroll uses. Every smoothScrollToPosition call goes straight to the stock LinearLayoutManager behaviour. Subclasses need a way to supply their own scroller, for example a different speed or snap, without reimplementing the RecyclerView plumbing.

Right now this manager only adds its wrap-content handling. smoothScrollToPosition is inherited unchanged, so a subclass that wants a custom scroller has to override the framework method itself, and each one would repeat the target-and-start boilerplate. I want one overridable step. smoothScrollToPosition will route to y0(recyclerView, position), and y0 falls back to super.smoothScrollToPosition with a null state. A subclass overrides y0, builds its own G_2 scroller and hands it to z0. z0 is final: it sets the target from the scroller's field a and calls startSmoothScroll. Keeping that step final means every subclass starts scrollers the same way. The State parameter gets dropped along the path. That is fine for the default LinearLayoutManager path, but I should check that no override relies on it.

I need to confirm that G_2 in androidx.recyclerview.widget really exposes a and setTargetPosition. A test should pin down that a default smooth scroll still reaches the requested position, and that a subclass's scroller gets targeted at its a.